The net tasks still call the logger and network-status helpers by their old names (`logDebug`, `logError`, `isNetworkConnected`). These no longer match the renamed `Logger2` methods `debug`/`error` and `CarDigitalKeyService.hasNetworkConnection()`. The modify-sharing-record task needs to use the current names so the module builds again. Its behaviour should not change: the same checks, the same log messages, and the same boolean results.

`ModifySharingRecordNetTask.execute` first checks whether the network is up. If it is not, it logs and returns false. Otherwise it serializes a `ModifyRequest` with Gson and posts it. An empty post result is logged as an error and returns false. A non-empty result is parsed into `ModifyResponse` and its `success` flag is returned. A `JsonSyntaxException` during parsing is logged and returns false. All of this uses `Logger2.logDebug`/`logError` and `CarDigitalKeyService.isNetworkConnected()`. Those names are being replaced project-wide by `Logger2.debug`/`error` and `hasNetworkConnection()`, the same way the sibling tasks (`QueryCertNetTask`, `UpdateAppletNetTask`, `InstallAppletNetTask`) are being updated.

I keep this strictly mechanical. The five log calls keep their level and message text, and the network check keeps its early `false` return. I won't add shims for the old names, because the other call sites are moving over in the same sweep. I should probably still search the rest of the module for remaining uses of the old names. A test should pin down three results: false when the network is disconnected, false for an empty body or malformed JSON, and the `success` value passed through from a valid response.